Saving a batch of mails into the mail table compiles a fresh SQLite statement for every mail and never releases it. With large batches these native statement handles pile up until garbage collection, wasting resources. Each statement should be released once its insert finishes, including when the insert fails.

Inside the transaction, the insert loop in MailTable builds one SQL string of the form "insert ... values(?,?,?,?,?,?,?,?,?)". For each element of mails it calls db.compileStatement on that string, binds nine values (primary key, id, subject, attachment string, body and others), and calls execute. The SQLiteStatement is never closed, so every mail leaves an open native statement behind. If a bind or execute throws, the statement is also left open while the exception leaves the loop.

The smallest fix is to wrap the binds and execute in try/finally and close the statement in the finally block. Then it is released on success and on failure, and the transaction handling and setTransactionSuccessful stay as they are. Compiling once outside the loop and calling clearBindings between rows would also work, but I am keeping the per-row compile and changing only the release. A test should insert several mails, read them back unchanged, and check that a failing insert still propagates its exception.